The splash screen code is hard to read and search because of sloppy names. The device-id holder class is spelled `Utlts`. The OAID setup method is called `intOaidData`, which reads like "int" rather than "init". Token locals use snake_case (`user_token`) instead of Kotlin style. There is also a token value read at the top of the consent check that nothing uses. I'd like these names corrected and the dead read dropped. Launch behaviour (consent dialog, login versus `userOpen`, ad start versus going home) must stay exactly as it is today.

Today `checkServicePrivate` starts by reading `AppGlobals.getUserToken()` into `userToken` and `AppGlobals.getUserAuth()` into `userAuth`. `userToken` is never used afterwards. Both branches then read `SPUtils.get("user_token", "")` into a snake_case local `user_token` and choose between `loginUserAccount()` and `userOpen()`. Once the ad flag is exactly "1", the ad path copies `BaseApplication.getContext()` and `CSJConstants.app_id` into throwaway locals before calling `intOaidData`. That method fills the static device-id fields on `Utlts` and asks `DeviceID.getOAID` for the OAID. `initSDK` is then started from either callback, and on error it falls back to `Utlts.getOAID(null)`.

The cause is naming drift. Nothing is functionally wrong. I want the token locals to become `userToken`, but the unused outer `userToken` would then be shadowed inside the listener and the else branch. So the dead read has to go. I should confirm that `AppGlobals.getUserToken()` is a plain getter with no side effects before dropping it. It probably is, but it still needs a look. `userAuth` stays, because the consent condition still depends on it. In the ad path I'll pass the two arguments inline. The temporaries added nothing, and the explicit `Context` type on the first one was only documentation.

Renaming the class from `Utlts` to `Utils` touches the class file itself and every caller project-wide. I still need to search for other references. I also need to check that no other `Utils` class in the project would collide through imports or a wildcard import. `intOaidData` is a public `fun`, so I also need to search for callers outside this activity before renaming it to `initOaidData`. The comment explaining that its return value does not carry the OAID has to follow the new name. The fallback comment should name `Utils.getOAID(null)`. I'm deliberately not changing the method's return type or its async shape here. That would be a behavioural refactor, and this task is a pure rename.

A test should pin down that nothing observable moves. While consent is unrecorded, the dialog still appears on every launch. With an empty stored `user_token`, `loginUserAccount()` runs, and with a non-empty one, `userOpen()` runs, in both the dialog path and the direct path. When `SaveUtil.ad` equals "1", the OAID initialisation runs, and any other value goes to `gotoHome()`. On an OAID error, `initSDK` receives the value from `Utils.getOAID(null)`, and the static IMEI, AndroidID, PseudoID and GUID fields are still populated before the OAID request.